The logging class carries needless noise that makes it harder to read and review. Several methods copy fields into one-use locals before using them. A record is built into a variable only to be passed straight on. A boolean setter takes a parameter named `b`. The process-name lookup asks for the activity manager with a bare string instead of the framework constant. I want this tidied so the intent reads directly, with exactly the same runtime behaviour: the same registrations and unregistrations, the same error handling and the same log output.

Right now `setDebugEnabled` takes a parameter called `b`. The constructor builds a `DefaultLogController` into a local named `lifecycleCallback` and only then assigns it to `settings`. `writeRecord` builds a `LogDispatcher.Record` into `logRecord` and submits it on the next line. `initialize` copies `appContext` and `settings` into `safeContext` and `controller`, and also copies `fileConfig` and `receiver` into fresh locals just to call one method on each. `teardown` copies `appContext` into `context` and `context2` before using it. None of these locals adds a check or a transformation. They only add names the reader has to track.

My plan is to rename the setter parameter to `enabled`, inline each single-use temporary, and use the field directly where a local merely mirrored it. In the process-name lookup I replace the literal "activity" passed to `getSystemService` with `Context.ACTIVITY_SERVICE`. That constant holds the same string, so the call resolves identically, but the code now says what it means. I keep the `stateReceiver` and `monitor` locals in `teardown`, because they capture a field that is null-checked and then used or cleared. Keeping them reads clearly and makes no difference either way. The class `d` and its method `OooO0O0` have unclear names. I leave them alone here, because renaming them would reach into other code and is out of scope for a local cleanup.

The one real semantic question is whether reading `appContext` and `settings` directly, instead of from a snapshot, can ever see a different value. In `initialize` the field is now read once for the null check and again for `getApplicationContext`. `settings` is read for the `ActivityWatcher`, the `AppStateWatcher`, the receiver and the `SystemWatcher`. Only a concurrent write between those reads would change behaviour. I should look at whether these fields are written anywhere other than during setup. Probably they are set once before `initialize` runs, and in that case inlining is exact.

In `teardown`, `unregisterReceiver` is called on `appContext` without a null check, both before and after. A null context still raises inside the try block and is caught by the `catch (Exception e)`, which prints only when debug is on. I am not changing that path. The lifecycle branch keeps its null check on `appContext` and still clears `lifecycleObserver` afterwards.

Nothing outside this class needs to change for these edits. The setter keeps its signature, and callers pass arguments by position, so renaming the parameter affects none of them. The same kind of readability pass is probably worth doing in nearby classes, but it does not depend on this one.

Tests should pin down behaviour that must not move. With a non-null context, `initialize` registers the lifecycle callbacks and adds exactly one `ActivityWatcher`. With a null context, it skips that step without failing. A new `AppStateWatcher` is started only when `fileConfig` was null. The receiver is created and registered, and a `SystemWatcher` is started. `teardown` should unregister the receiver, swallow a failure, and unregister the callbacks and null `lifecycleObserver` when a monitor exists. `writeRecord` should still submit one record with its fields intact, and the process name should still resolve through the activity manager.